The doctor-profile observer builds its placeholder review and facility lists through an unclearly named helper, v_2.D0, which says nothing about what it does. Sibling screens are moving to the standard Kotlin list builder, and this observer should match them for readability and consistency.

Right now ServiceDoctorProfileObserver builds a single placeholder Facility("0", "", "", ""). It passes two copies of it to the review adapter via v_2.D0. When doctorDetail.getFacilities() is empty, it also passes one copy to the facility adapter. The name D0 tells a reader nothing. The same pattern in HospitalDoctorProfileObserver, DoctorProfileObserver, OnDemandObserver and the payment-sheet listeners is being moved to CollectionsKt.listOf, so this file should follow. I'm not writing a local wrapper because the standard function already says exactly what it does.

The behaviour has to stay the same. The review list keeps two copies of the entry, and an empty facility list still becomes one copy. Non-empty facilities still pass straight through. listOf with an array returns a read-only list, and submitList only reads it. The v_2 import is probably still used elsewhere in the file, so I'll check before dropping it. A test should check both branches: the review adapter always gets two placeholders, and the facility adapter gets either one placeholder or the real list.